The multi-buffer input stream misbehaves on ordinary input. skip() reports the wrong count and lands at the wrong offset once a buffer has been partly read. read() returns negative values for bytes at or above 0x80, so a 0xFF byte looks like end of stream. The internal string helpers hang forever or throw on an empty string. The stream should honour the InputStream contract for any byte content and position.

In skip(), when the remaining count fits inside the current buffer, the code adds n plus the buffer's current position to skipped. It then calls position(n), which is an absolute position. If the buffer has already been partly consumed, the reported count is too large and the cursor can move backwards. When a buffer is drained, it adds limit() to skipped even though only remaining() bytes were actually passed over. Both branches should count only what they consume, and the cursor should move relative to the current position. In read(), ByteBuffer.get() returns a signed byte, so 0xFF becomes -1, which callers take as EOF. Masking with 0xff gives the required 0–255 range.

The two char helpers have separate problems. xorToChars deliberately spins in a while loop when the length is 0. xorToString uses do/while, which touches buf[0] before checking the length, so an empty array throws ArrayIndexOutOfBoundsException. I'll guard the single-character case with len == 1 and change the loop so it tests the length first, leaving the transformations themselves alone. Tests should skip after a partial read, both within one buffer and across buffers, and check the return value and the next byte read. They should also read a 0x80 and a 0xFF byte, and pass empty input through both helpers.